The network calls in MerchantAuthPresenter, and in many other presenters, chain the Observable with cryptic single-letter methods `e` and `A` instead of the normal RxJava operators. Nobody can tell what the chain does, and it is tied to a shortened library surface. The chains should read as the plain RxJava operator calls, with the same behaviour as today, so the code is readable and works with the standard library API.

Both request methods in MerchantAuthPresenter post to "merchant/findOneMerchantInfo". They pass the call through XApi.getApiTransformer(), then XApi.getScheduler(), then the view's bindToLifecycle(), and finally hand it an ApiSubscriber. In code that is written as three `.e(...)` calls and one `.A(...)` call. Their arguments are transformers and a subscriber, so `e` is almost certainly `compose` and `A` is `subscribe`. Why those names exist is unclear. They are not something we want to depend on, and against a standard RxJava artifact they probably would not compile. I'll put in `compose` and `subscribe` directly rather than write local wrapper helpers. That keeps the order of the chain exactly as it is: the API transformer first, then scheduling, then lifecycle binding. The ApiSubscriber callbacks stay as they are.

The same pattern shows up in MyRatePresenter, MaintainAddPresenter, DeviceAssignPresenter, MerchantListPresenter, DirectTeamPresenter and several more, and it may reach further. I'll search the project for remaining `.e(XApi` and `.A(new ApiSubscriber` chains so none are missed. Behaviour shouldn't change. The thing to check is that the project compiles, and that a merchant-info request still shows and dismisses the dialog and routes its response to onMerchantInfoResponse or onMerchantDetailResponse.